Across the app, RxJava's Consumer type is imported under an unclear alias, g_2. Other RxJava types get the same treatment: Observable and ObservableEmitter appear as l_2 and m_2. Subscribe calls therefore read as g_2<String> { ... }, and labeled returns read as return@g_2. Anyone reading the code has to jump to the imports to learn what these names mean, and the names tell you nothing about the types behind them. The aliases should go, so the code uses the real RxJava type names everywhere. Behaviour must not change at all.

In this view model, every RxJava subscription builds its callbacks through the import alias g_2. That alias stands for io.reactivex.functions.Consumer. The uses are requestLastOfferLimit's subscribe, which calls setCalendar, and requestSinglePrice, which sets succeedLiveData's value. getPointDistance uses the alias for both its success and error consumers. The alias is only a name. Kotlin resolves g_2<T> { ... } to a SAM conversion of Consumer<T>, so the name is purely a readability problem and the runtime is not involved.

The cleanest fix is to import Consumer under its own name and write Consumer<T> { ... } at each call site. I could drop the explicit SAM constructor and pass bare lambdas, since Kotlin can convert them. But the project has overloads of subscribe, and some calls use explicit lambda parameter types such as Throwable?. Keeping the constructor with the same type arguments avoids any change in overload resolution or nullability. This makes the rename purely mechanical. I keep every generic argument exactly as it is, including the nullable PointDistanceBean?.

The same alias appears in many other files. There are settings, push utilities, a coupon dialog, and other view models. Some of them also alias Observable and ObservableEmitter as l_2 and m_2. Those need the same treatment in the same pass, so the alias does not survive anywhere. Two spots need extra care. Any labeled return like return@g_2 must become return@Consumer, because the label comes from the SAM constructor's name. A method signature that takes a g_2<AirPort> parameter becomes Consumer<AirPort>. That second one is a source-level rename only, and callers compile unchanged. I should also check that no file already has an unrelated Consumer in scope, such as java.util.function.Consumer, that would clash. Other aliases in these files, like ARouter as a and EventBus as c_2, are a separate matter and I would look at them separately.

There is no new behaviour to test. The main check is that the project compiles and that no file references g_2 any more. Existing tests around getPointDistance are enough if they exist. Those tests should show the hint LiveData still gets the formatted distance string on success, an empty string when the bean is null, and an empty string on error, for both type 1 and the other branch.